The view models wrap every use-case call inside the base class's subscription helpers, so each call site opens with the helper and buries the use case inside it as the first argument. This reads backwards and is inconsistent with ordinary reactive chaining. The helpers should instead be called on the reactive source itself, so each call reads source-first, without changing threading, disposal or callback behaviour.

In this view model, loading the patient, updating the details and deleting the patient each pass the use case's result to subscribeOnMainThreadAndDispose or subscribeOnBackgroundThreadAndDispose as the first argument, followed by named callbacks. The fetch uses onSuccess, the delete uses onComplete, and the update passes onSuccess to the background helper. The same pattern appears in the sale history, POS and POS success view models, and PosViewModel wraps a disposable in addToDisposables in the same way. Nothing is functionally wrong; the problem is readability and consistency. I want the helpers to behave as extensions on the source, so the call becomes the use case's result followed by the helper. I am not inlining raw subscribeOn/observeOn chains, because the helpers already handle scheduling and disposal in one place.

The background helper's callback is named onNext at the new call sites, while onSuccess stays for the main-thread helper. So for the update I rename the argument rather than only reordering it. I still need to check which stream types that helper accepts. The update callback keeps using postValue, and the delete keeps onComplete. Every other caller of these helpers in the project also has to move to the new form. Tests should confirm that the fetch still seeds the form state, an update with a non-empty result list still reports PATIENT_UPDATE_FAILURE, and a delete still reaches PATIENT_DELETE_SUCCESS.